The session helper is named UserSession2, and one of its accessors is getSession2. Nothing in either name says why the "2" is there. Rename the class to UserSession across the app and its tests, and make every caller use the new name. That way the notice list screen and the rest read clearly.

Here, the notice list screen builds its paged request maps with the usertoken value taken from UserSession2.session. A null or empty type leaves the "type" key out. The "2" in the class name tells a reader nothing. Other callers use UserSession2.getSession2(), and that name is just as unclear. I want to rename the class to UserSession so callers read naturally. I'll leave a thin alias for the old name out, so there are never two names for the same thing.

In this file the work is the import plus the two usertoken puts. Across the project the same rename has to reach the other activities, presenters, the data collector, the live SDK manager and the test helpers. getSession2 also gets a name that says what it returns, presumably an empty string when there is no session. That assumption still needs a look. Request behaviour stays as it is. The existing tests should pin that down: the commodity config sync, the Mine page and trade jobs should still pass unchanged apart from the class name.